The 1RM click listener still builds its animations on the in-house `transitions` helper and calls `TransitionUtils.applyAnimation`. We are moving the app to the AndroidX transition framework so one mechanism drives layout animations. This listener should use it, and the dialog's show and hide behaviour must look the same as before.

Right now `OneRmClickListener` takes a `TransitionData` from the `transitions` package. In both branches of `onClick` it passes that object with `binding.root` to `TransitionUtils.applyAnimation`. In the else branch this happens after two views are hidden and before two are shown, so the layout animates only the ones being shown. The `num == 0` branch then adds an extra set and notifies. The other branch hides the feeling and apply views, then shows the response and difficulty views. The project is moving to AndroidX transitions, and `TransitionUtils` probably now exposes `beginDelayedTransition` taking an `androidx.transition.Transition`. So the listener should call that and stop using the old type.

I'll alias the import to `androidx.transition.Transition as TransitionData`. That way the `dialogData` property and the constructor signature don't have to change. The other route is to rename the type everywhere in this class, which would also force changes on callers. Call order matters. In the else branch the transition must still begin after the two views are hidden and before the response views are shown, exactly as it does now.

Callers that build `dialogData` still need a look. They have to supply an AndroidX `Transition` now. A test should check that both branches still end up with the expected visibility states and still trigger the 1RM-only payload notification.